The control preview code for the Tetris controls spells out the full package path of the button type enum, com.valmeza.tetris.logic.ButtonType, at every use. That includes the calls that draw each preview button, the parameter types of the drawing helpers, and every branch of the symbol and colour selection. The result is long, noisy lines that are hard to scan and easy to get wrong when editing. The sibling preview renderer has the same clutter. The code should refer to the enum by its short name throughout. Rendering, colours and symbols must stay exactly as they are now.

Today ControlPreviewHelper draws a scaled-down preview of the on-screen controls. drawPreviewButtons walks the optional positions in the layout: rotate, left, right, down and drop. For each one that is present it calls drawPreviewButton with a button type and a name. drawButtonSymbol places a white symbol at z 0.1 in front of the circle. getButtonColor maps each type to a colour: orange for rotate, blue for left and right, green for down, red for the fast drop. Every one of these mentions of the enum is written as com.valmeza.tetris.logic.ButtonType. That covers the parameter types, the arguments and the when branches. Nothing about the behaviour is wrong. The problem is purely readability. The qualified name roughly doubles the length of each branch line and buries the one word that matters.

The obvious fix is to use the short name ButtonType everywhere in this class. The reference then has to resolve correctly. If the class lives outside com.valmeza.tetris.logic, it needs an import of that enum at the top of the file. I still need to look at the file's package and existing imports. I also want to understand why the full path was used to begin with. One plausible reason is a different ButtonType reachable under the short name, either in this package or through a wildcard import. A short name would then silently bind to the wrong type, or fail to compile. I need to confirm there is no such clash before dropping the qualifier. If there were one, an import alias would be the fallback. But a plain short name is preferable if nothing collides.

I considered a type alias or a star import of the logic package. A single explicit import is narrower and keeps it obvious where the type comes from. An alias would introduce a second name for the same thing for no gain. So I am going with the plain short name everywhere, plus whatever import makes it resolve.

ControlPreviewRenderer carries the same fully qualified spelling. Its calls pass an extra scale factor, and drawSimpleButtonSymbol groups DOWN with LEFT and RIGHT, while DOWN_FAST gets its own two-circle symbol. It should get the same treatment so the two preview classes read alike, with its own import check. Its grouping of branches stays exactly as it is. Only the spelling of the names changes.

The edge case to keep in mind is the exhaustiveness of getButtonColor. As its comment says, it is an expression-form when, so a new enum constant will not compile until it gets a colour. That guarantee only holds if ButtonType still refers to the same enum. If the short name resolved to some other type, the when could still compile against that type's constants and quietly lose the link. The statement-form when in drawButtonSymbol has no such check, so resolution matters there too. The names passed to drawPreviewButton and the radius scaling by 0.4 are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and that ButtonType in both classes resolves to com.valmeza.tetris.logic.ButtonType. A useful test would build the preview from a layout with all five positions set. It would assert that each button's colour matches the mapping above and that a symbol exists for each button, so any accidental change from this rename shows up.